The binding classes in com2 use terminology that doesn't fit a model–view setup. The base class, the property model type and the hook methods read as generic "attach/push/pull" and "current value". A maintainer wants vocabulary where it is obvious which direction data flows between model and component.

Right now ChangeBinding extends ComponentBinding and takes a PropertyModel. It overrides attach/detach to add and remove a ChangeListener, pushValue to copy getCurrentValue() into the component, and pullValue to call setValue with the component's value. "Push" and "pull" don't say whether the model or the view is the target. getCurrentValue and setValue could belong to either side. I'm renaming the abstraction to ValueBinding with ValueModel. The hooks become bind/unbind, updateView/updateModel, and getModelValue/setModelValue, so each name states its direction. I could keep the old base class with aliases, but a full rename is cleaner than leaving two vocabularies side by side.

Behaviour stays identical. The listener still gets created in bind and cleared in unbind, and values flow the same way. The base class, the model type and every subclass have to change together. ComboBoxBinding is one of them, and BindingChangeHandler and the other callers probably need checking too. Tests should pin that a component change still updates the model and a model change still updates the component.